The blog post screen still builds on the old blog post entity, while the blog data layer now hands out a new post model. In that model a post's products come as a list, not as product id objects. The screen needs to keep showing the post's title, date and text, and keep loading its products, using the new model.

HandleBlogPostState currently takes a BlogPostEntity. In onAppliedState it passes blogPostEntity.idProduct to fetchBlogPostProducts, then fills the title, formatted update date and text views. The view model is moving to BlogPost for its post and related-post flows. Its fetchBlogPostProducts now accepts a List<String> of shop product numbers and no longer maps IdProduct references itself. So this state has to take a BlogPost and supply those strings. BlogPost exposes productList, and mapping each entry's id gives the list. I keep the blogPostEntity field name so the rest of the class stays untouched; renaming it would be cosmetic churn. title and formattedUpdateDate are probably still on BlogPost under the same names, but that needs a check.

I also need to check that productList's id really is the shop product number and not some internal key. The earlier code sent each IdProduct's reference, not an id, so this is the one place the mapping could go wrong.

A post with no products should give an empty list, which the view model turns into Empty with no request. Wherever this state is built from blogPostFlow must pass a BlogPost too. A test should pin down that the mapped ids reach fetchBlogPostProducts in order, and that an empty productList sends no request.